When loading more devices in the query info device list fails with an error return code, the user sees the error message, but the load-more stays stuck and the failed page is skipped. A failed later page should end the loading state and be requested again on the next scroll.

Right now handleDeviceList treats "0" as a page of data and "002" as no data. Any other return code only shows returnmsg through ToastUtils2. Before the request is sent, pageNo has probably already been incremented for the next page, and the error path never touches pageNo or the adapter. So after a failed load-more, deviceAdapter is left in its loading state. The next successful attempt would then ask for the page after the one that failed, and those rows would be lost.

In the error branch, when pageNo > 1, I decrement pageNo and call deviceAdapter.loadMoreComplete(). That lets the adapter fire load-more again for the same page. I use loadMoreComplete rather than ending load-more for good, because the error may be temporary. Page 1 is left as it is, since it refreshes rather than appends. I also update the method's doc comment.

A test should pin down three things. A later page that returns an error code leaves pageNo at its previous value and completes the load-more. A retry then requests that same page. A page-1 error only shows the toast.